In the stock-trading query screens, history entrustments, history fills and delivery slips show the account's HKD Hong Kong trade (00700, 腾讯控股) alongside its A-share trades. The A-share account's queries should list only its own RMB A-share records. Otherwise users see trades from another market mixed into their A-share history and settlement view.

Today the test for 历史委托, 历史成交 and 交割单 expects 腾讯控股 to appear in the 2026/11/10–11/30 range, so those queries include the HKD 00700 trade of 2026/11/20. That contradicts the 资金流水 query a few lines further down, which already counts RMB moves only and leaves out 00700's HKD -180000.00. These three queries need the same A-share scoping. I will probably filter by the trade's market or currency where the records are gathered, not hide the row only at display time, so all three queries stay consistent. Where that gathering code lives still needs a look.

The test has to pin down the exclusion. The later range must show 平安银行 and never 腾讯控股. I am also narrowing the first range to end on 11/10. That range must then show 浦发银行 and 20261105 but not 平安银行, so its end date bound is checked. 平安银行 was bought on 11/12, so it falls in the second range and not the first.